On the used-car model and series pickers, a refused request leaves the user stuck. If the server turns down the model list for a series, the loading area never shows the server's reason or a retry prompt, and the brand picker behaves the same way for brands and series. These pickers should show the server's message, the way other screens already do.

The older used-car screens also have almost no end-to-end coverage. The appraisal form is only tested from its result screen, so a broken picker goes unnoticed. Tests should follow real user paths through these screens.

In UsedCarChooseCarStyleActivity, onRequestError switches on the action and only handles MODELMAP_JSON. UsedCarChooseBrandActivity does the same with BRANDMAP_JSON and STYLEMAP_JSON. The requests these screens send are probably tagged GET_USED_CAR_MODEL_JSON, GET_USED_CAR_BRAND_JSON and GET_USED_CAR_SERIES_JSON. I still need to confirm that at the call sites. If that is right, a failed request never matches any case, loadingView.showError is never reached, and the spinner just sits there. That fits what a user sees when a series is refused.

The smallest fix is to make the case labels match the actions that are actually sent. I could instead rename the request actions back to the old constants. But other code probably depends on the GET_USED_CAR_* names, so the error handlers are the part to change. I also won't add a default branch that shows an error for any action. These activities may run other requests whose failures shouldn't take over the brand or model loading view. In the brand activity, each matched case already shows the server's message for a ResponseErrorMessage and a plain showError() otherwise, so nothing else there needs touching. In the style activity, only the ResponseErrorMessage path is visible, and I'll leave that branch as it is.

The regression test opens UsedCarChooseCarStyleActivity with styleId "999". It waits for the text view inside progressBarView to fill in, then checks that it reads "车系不存在，点击重试". That pins down both the server's wording and the retry suffix that the loading view adds. Before this fix, the text would never appear and the wait would time out.

The appraisal test currently builds AppraisementResultActivity directly from hand-filled extras, so the pickers are never exercised. I'll rewrite it to start at AppraisementActivity. It taps the brand row, opens the brand picker from the intent it started, picks the first brand, waits for series, and picks a series. That opens the model list, where it picks a model. A small answer helper passes each picker's result code and intent back to its caller through receiveResult, and the results are passed back in reverse order. After that, the brand text should read "2024款 奥迪A4L 2024款 40 TFSI 时尚动感型". The test then picks the first city and confirms the date dialog. A first submit with no mileage must show the toast "请输入行驶里程". After entering "3", the submit starts the result screen, and the test checks the price format and the order listing as before. Because the city now comes from the first row of the city list, not zone "2", the detect place becomes "北京" instead of "上海".

While covering this area, I'll add tests for the other older screens:
- SellCarActivity lists sold cars, and its sell button sends a signed-out user to LoginActivity.
- After login, the SellCarProcessActivity submit leads to SellCarAddSuccessActivity, which loads its addresses and hot list.
- ServiceProcessActivity's three rows open the H5 process page with a cityId, SoldServiceActivity, and SellCarProcessActivity.
- MainActivity's third tab exposes a call button that dials the R.string.tel number.

The maintenance orders fragment is the awkward one. Its WebView registers an "AndroidHandler" JavaScript interface. The callPhone method is reached from JavaScript, so the test calls it from a separate thread, as the web view would. It then waits for the dialog, presses its positive button, and checks the dial intent. I probably need to confirm that callPhone posts back to the main thread, or the dialog won't appear in the test.